Activity archives read by the injection setup fail, or come back wrong, when a stored enum value (time of day, activity type, equipment, sport, track source) is not one the app knows. Such values should read as UNKNOWN, and the contextual serializers should be built as one module.

This injection file currently takes its adapter holder from `app.db.ActivityAdapters`, a database-layer type, while the JSON and enum serializers live elsewhere. I want that holder to come from the serialization package instead: a registry that keeps one contextual `KSerializer` per class and builds a single `SerializersModule`. Importing it under the alias `ActivityAdapters` lets the existing references in this file keep compiling without renaming each one. Whether the constructor's `kind` argument matches how this file calls it still needs a look. I also import `FeatureState` here, so the enum adapters such as `ActivitySourceAdapter` and `EquipmentTypeAdapter` probably get their UNKNOWN fallback from that one place rather than each picking its own.

Registering the same class twice keeps only the later serializer, since entries go into a map. Tests should check that an unrecognised stored value decodes to UNKNOWN for each of the five enums. They should also check that the built module resolves every registered class contextually.